The card transactions binding still calls the view helpers through the old static forms: `setVisible(view, flag)` and `ViewAnimatorExtensions.setDisplayedChildIndex(...)`. The helpers in `app.ui.binding2` are becoming Kotlin extension functions. This binding has to use the new receiver-style calls so it keeps compiling and keeps the same show/hide and loading-state behaviour.

Right now `CardTransactionsBindingImpl` calls the two helpers inside its dirty-flag blocks. When any bit of 0x1c is set, it passes `mboundView1` and `showNext` to a top-level `setVisible`. When any bit of 0x19 is set, it calls `ViewAnimatorExtensions.setDisplayedChildIndex` with `transactionsAnimator` and `loadingStateGetValue`. The helpers in `app.ui.binding2` are probably being turned into extension functions. That means the static holder object goes away, and the two-argument form no longer matches. So I change the import to `setDisplayedChildIndex` and call both helpers on their receivers. The other option would be to keep wrapper overloads in the old shape, but that leaves two ways to call the same helper.

The dirty-flag masks, the retry listener and the error view block stay as they are. Other bindings that use these helpers probably need the same edit, and layout `@BindingAdapter` declarations should still resolve to the extension signatures. A test should check that `mboundView1`'s visibility follows `showNext`, and that the animator's displayed child follows the loading state.